Two spots in AccessoryController are harder to read than they should be. The miasma-devour nearby-poisoned counter is stored as a long, so computing the effect amplifier from it needs an awkward cast back to int. The stage-particle method copies its stage color into a second local that serves no purpose. Tidy both without changing gameplay: the same amplifier values and the same particle output.

In the miasma-devour update, the code gets the list of living entities within the scan area (the player's bounding box inflated by 16) that are alive, are not the player, and carry the poison effect. It stores `.size()` of that list in a `long poisonedCount`. The amplifier is then `(int) Math.min(poisonedCount, 20) - 1`. `size()` already returns an int, so the widening to long is pointless, and the cast only exists to undo it. If the variable is declared as int, `Math.min` picks the int overload and the cast can go. The value stays in the 0..20 range after the min, so narrowing was never lossy and behaviour does not change. The `poisonedCount == 0` early return and the refresh comparison should still work with an int. I should check that any comparison against the current effect's amplifier still compiles cleanly.

In the particle method, `Vector3f color = stageColor;` is just an alias. Passing `stageColor` straight into `DustParticleOptions` removes it. Both edits are purely local, so I expect no other code needs to change. No new test is needed beyond confirming the build and that the amplifier still tracks the poisoned count, capped at 20.